The worksheet-solved and worksheet-shared detailed stats screens misbehave during normal use. If I tap one point on the line chart and then quickly tap another, the class-wise or teacher-wise table below sometimes shows figures for the earlier point because its response came back last. Each time the table is filled, the divider lines get thicker. When a chart request fails after data has already loaded, the old chart stays on screen instead of the error text. The table should always match the most recently selected point, dividers should look the same every time, and a failure should visibly replace stale data.

Today, selecting a chart entry in the value-selected listener casts the entry's data to a SolvedWorksheetStatDataPoint and updates the count and date-range text. It then asks the view model for class-wise stats for that point's start and end dates and calls observe(this) on the result. Every selection adds one more observer, and nothing cancels the earlier ones. Whichever response arrives last fills the table, even if it belongs to a point the user has already left. The method that fills the table also calls addItemDecoration with a new DividerItemDecoration on every call, so dividers stack up on rv_worksheet_stats. On the error branch of the chart request, the code sets the no-data text without clearing the chart. The chart probably keeps its earlier dataset, so that text never shows.

My fix is to remember the most recently selected point in a nullable field, set it in the listener, and have the stats observer return early unless the point it was started for is that exact instance. I use an identity comparison on purpose: two points could hold equal values, and I only care which selection is current. Removing the earlier observers would also work, but the view model probably hands back a fresh LiveData on each call, so I would have to keep those references around. One risk: if the stats method is ever called without going through the listener, for example to preselect a default point, the field would still be null or out of date and every response would be dropped. I need to check every caller.

For the dividers, I add the decoration only when the RecyclerView has no item decorations yet. This assumes nothing else attaches a decoration to that list, which I should confirm. On a chart failure, I call clear() after setting the no-data text so the error message actually appears. The shared-worksheet fragment has the same three problems with WorksheetSharedDataPoint and its teacher-wise table, so it gets the same three fixes.

Tests should check three things. With two quick selections and the first response delayed, the table shows the second point's data. Filling the table repeatedly leaves exactly one item decoration. A failure after a successful load leaves the chart empty with the error text showing.